The transport download and upload code, including the parallel download thread, depends on the shared IoUtils helper only to close streams quietly in its cleanup. This code should stop depending on IoUtils while still closing streams without throwing.

Right now the finally block in ParallelDownloadThread.run calls IoUtils.closeSilently on the input stream and the output file stream. It then disconnects the connection if it is not null and sets isAlreadyRunOut. Those two calls are the only thing tying this class to IoUtils, and HttpDownloader and HttpFileUploader have the same link. I want to drop the import and keep the cleanup working the same way, so I'm giving each class its own small private static closeQuietly that takes a Closeable.

A shared helper in another place would just bring the dependency back, so each class gets its own copy. The helper has to skip a null reference, because is or out may never get assigned if the connection fails early. It should swallow IOException so that conn.disconnect() and the isAlreadyRunOut flag still run. Other exceptions will propagate, and I'm not sure IoUtils behaved the same way there, so that's worth checking. A test should check that a failed or early-aborted download still marks the thread as run out and closes both streams.